The login and settings fragments that live inside the right-side dialog drive it with a local broadcast. The broadcast carries an "action" extra that is a bare integer, 0, 1 or 2, and the meaning of each number is known only by convention and by scattered comments. These magic numbers are easy to mistype and hard to read. Senders should instead refer to the dialog's own named back, close and open-new actions, so the meaning is explicit and stays tied to the receiver.

CheckCodeActivity sends the "com.app.devlib.base.rightdialogfragment_action" broadcast from three places. The back button sends action 0. The close button sends 1. After validation, next() hides the keyboard and sends 2 with a "fragment_path" of ForgetPwdActivity. The same literals appear in ForgetPwdActivity, ModifyPwdActivity, NoticeActivity, EditInfoActivity and FeedBackActivity. Some of those carry comments explaining what 0 and 1 mean, which shows the numbers are not self-describing. The receiver is RightDialogFragment, so its action codes should be defined there, and each sender should refer to them as RightDialogFragment.ACTION_BACK, ACTION_CLOSE and ACTION_NEW.

I am keeping the int extra rather than switching to string actions or an enum. That way the receiver's handling and the wire format stay the same, and only the spelling at each call site changes. The constants must equal 0, 1 and 2 exactly, or back, close and open-new would silently swap behaviour. The action string and the "fragment_path" extra stay as they are. Each sender gains an import of com.app.devlib.base.RightDialogFragment. The receiver's own switch should probably use the same constants, which I still need to check.

A test should confirm the three constants keep the values 0, 1 and 2. It should also check that, from CheckCodeActivity, back returns, close dismisses, and next opens ForgetPwdActivity as before.